On the used-car list (opened from the home screen's class grid via "二手车"), tapping the price sort area should pop up its sort choices. Picking one, such as "价格低到高", should close the popup and show the chosen label in the header. Today this flow probably does not work as intended, and it has no test. A regression there leaves users unable to sort used cars by price, so it needs to work and be covered.

UsedCarActivity has a price header, ll_price, that opens a PopupWindow. That popup holds a list, recycler, of sort options. The TextView price should then show whichever option is picked. I suspect the popup either fails to dismiss on selection or leaves the label unchanged, so the screen still reads the old sort. I still need to check the activity's popup code for which of those it is and fix it there. The fix may live in the adapter's click handler rather than in the activity itself.

For the test I am adding a case to SubclassListsTest next to the other grid-opened lists. It reuses openFromGrid, tap and clickItemWithText. To get at the popup I use Robolectric's shadow of the application and its getLatestPopupWindow, rather than searching the activity's own view tree, because a PopupWindow's content is not part of that tree. The test needs to pin down two outcomes after "价格低到高" is chosen: the popup is no longer showing, and the price TextView's text equals exactly that label. I check only the label and the dismissal, not how the items get reordered. Result ordering depends on test server data and is better covered by a separate test if needed.